The verse list adapter no longer builds. It still imports the script converter and the sticky-header interface from packages that no longer exist. It also reads a verse's English text field, which the Verse model no longer has, and it looks up the "today's verse" label through MainActivity.instance, which has also gone. The adapter needs to compile against the current shared code again while keeping its behaviour. Rows should still show the comparison translation when compare mode is on, and today's verse should still get its label, romanised when that setting is active.

VerseListAdapter2 extends ArrayAdapter<Verse> and implements a sticky-header interface taken from lib.sticky.headers. It romanises labels with a ScriptConverter from an ext.text.script.convert package. Other parts of the project now use app.transliteration.ScriptConverter, and the adapter should follow them. For the sticky headers I am moving to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. I still need to check that the header methods this class implements match that interface's signatures exactly, and that the library is declared as a dependency.

The model has changed as well. Code elsewhere now reads verse.compareText for the second translation, so the compare-version branch has to format compareText in place of englishText. The visibility handling and the font sizing in that branch stay as they are. The repeated setTextSize call is harmless and I am leaving it. For the "today's verse" label, MainActivity.instance is gone. I am reading the string through MainActivity.appContext, which only needs a Context and does not depend on an activity instance being alive. I should confirm that MainActivity really exposes a static appContext and sets it before any list renders. The daily-verse receiver fills in BibleUtils.appContext for the case where the app is closed, so a null context would be the failure to watch for.

A test should check three things. With compare mode on, a row's engTitle shows the formatted compareText. When BibleUtils.isCurrentVerse is true, the label reads the todays_verse string, romanised when isRomanised is set, and is drawn in black. The project should also compile with the new imports.